The email check on the user verification screen tints the field's end icon with Kotlin property-assignment syntax, `endIconTintList = ...`, and the compiler appears not to resolve it for this text-input widget. The registration screen and the delete-account dialog use the same pattern. The screen should build again, with validation looking and behaving exactly as before: a red error icon for bad or unsupported addresses and a green check for accepted ones.

In the email validation `when` block, each branch sets `error`, calls `setEndIconDrawable`, and assigns `endIconTintList` from a `ColorStateList` built with `getColor`. Kotlin only treats a Java setter as an assignable property when there is a matching getter. This widget probably exposes `setEndIconTintList` without a usable `getEndIconTintList`, so the assignment form does not resolve. `helperTextColor` in the delete-account dialog likely fails for the same reason. I can't fix that from the Kotlin side, so I'll call `setEndIconTintList(...)` directly and leave the colour arguments alone. I'd rather not pin an older library or add an extension property just to keep the assignment syntax, since that would mean more code for no change in behaviour.

Every branch must keep its current result: `R.color.errorColor` on the invalid, empty and unsupported-provider paths, and `R.color.correctColor` when the address is accepted. The branch order and conditions stay as they are. The same fix goes into `UserRegisterActivity` and into `DeleteAccountDialog`'s `setHelperTextColor` calls. A UI test should enter an invalid address, an unsupported-domain address and an allowed-domain address, then check the error text, the icon drawable and the tint for each.